Base map data that the downloader writes into its own staging directory, separate from the city data staged in data_new, never gets moved into data at startup. Until that happens the engine doesn't see the base package. Downloaded base data should be taken in on the next start, the same way city data already is.

At startup, CldMapLoader moves data_new into data with moveDir and calls the listener's onMoveDataFinish. After that it checks for data/base1.ndz to decide whether the district files exist, calling CldMapMgrUtil.setDistrictFileExist(true) and returning 0. The downloader probably stages base packages in a second directory, data_new_base, so that they don't mix with city data. Nothing moves that directory, so base1.ndz may never arrive in data, and the district check keeps failing.

The simplest fix is one more moveDir from the base staging directory into DATA_DIR with a null listener. The listener callback already fired for the main move, and I don't want it to fire twice. The call has to come before the base1.ndz check so that a newly downloaded base package counts on that same start. I still need to confirm that moveDir handles a missing source directory without failing, since most starts won't have one. I also need to confirm that overwriting an existing file in data is fine. A test should pin down that data staged in data_new_base ends up under data after a restart and that the district flag is then set.